On the logistics details screen, when a request fails, nothing happens: no message appears, and after a failed collect or un-collect the screen never learns the attempt ended. Users get silence and may see a stale or stuck collect state. Every failure there should tell the user why, and a failed collect should be reported as unsuccessful.

Right now all four subscriptions in LogisticsDetailsPresenter have error Consumers with empty accept bodies, so any Throwable is swallowed. The two detail loads simply leave the view as it was. The two later calls, which probably add and remove the collection, never report back to the view on failure, so whatever the collect button shows is left unresolved. The sibling presenters are getting the same treatment: a toast plus a view update that keeps the view consistent.

For the first two handlers I only show ToastUtils.showShort(throwable.getMessage()). For the other two I also call mView.collectSuccess(false), so the view can reset its collect state the same way it would on a normal failed reply. I still need to check that ToastUtils is imported here, and that collectSuccess(false) really means "revert". A test should fail each endpoint, then check that a toast appears and that the collect control ends up back where it started.